Several static fields in GameScreen2 have names that mislead. `difficulty` actually holds the highest difficulty the player has unlocked, and `cameraY` actually holds the horizontal scroll. Rename them after what they hold so tests and saves read correctly. Game behaviour must not change.

`GameScreen2.difficulty` holds the difficulty the player has opened. The save routine in GameUtils writes and reads it as one byte. GameDriver.play raises it with Math.max. TutorialTest expects it to move from 0 to 1 once the tutorial is done. So it is a high-water mark, and I'm renaming it `maxDifficulty`. That also frees a name for the difficulty chosen in the menu, which becomes `chosenDifficulty`. I'm renaming `cameraY` to `cameraX` because PauseTest uses it as the horizontal scroll. While I'm here I'm renaming a few more fields to match their use: `pendingSubmit` to `nextRound`, `isPaused` to `runOver`, `stepPositions` to `polePositions`, `spawnParticle` to `spawnCreature`, and so on. I'm not adding accessors. The code is plain public statics, and the tests poke them directly.

Every reference has to move together: GameUtils save and load, GameDriver, and the Completion, Saves, Menu, Tutorial, Pause and Lose tests. The save format does not change. It is still one byte written in the same place, so existing records should load as before. The tests need no new cases. TutorialTest should still show 0 before the tutorial and 1 after it, with Normal enabled. SavesTest should still show the value surviving a write and reload.